In GameData's setup, the level experience table is built in a local array and then copied into levelExperience, with a comment explaining the copy. This is needless indirection. The field should be filled directly so the initializer reads as one plain statement, with no change in values or behaviour.

Right now the initializer builds a local int array, levelExp, holding the 25 values. A few lines later it assigns that array to levelExperience. A comment explains that the field is a blank final and must be assigned exactly once. The local adds nothing. Assigning the array creation expression straight to levelExperience is still a single assignment, so the blank final rule holds without the temporary and without the comment that defends it. This matches the other cleanups going in alongside it: redundant null stores in Toast and GameMenu, pointless temporaries in GameImages and DropPool, and two casts that aren't needed.

The values, their order and the int type all stay as they are. The comment above still describes the three runs and why short won't work, and it stays true. I'll keep the declared type as int[], since 574288 won't fit in a short.

A test should check that levelExperience has 25 entries and that entries at indices 0, 8, 9, 10 and 24 still equal 100, 574288, 0, 100 and 408216.